The binding classes do not agree on where they read the shared data-binding mapper: some use `DataBindingUtil.sMapper` and one uses `DataBindingUtil.a`. Every static `inflate` and `bind` entry point should read the same mapper reference. That keeps the classes compiling together and keeps the required static setup running before any inflation or binding.

In this binding class, both `inflate` overloads and `bind(View)` first assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never used. Then they delegate to the overloads that take a component. The comments say the read exists only to force static initialization before inflation. Elsewhere, `CellPointCardBinding` reads `DataBindingUtil.a` instead. That means the project refers to one field under two names, which probably breaks compilation for whichever name no longer resolves. I plan to point all of them at the one holder the other binding classes now use, `androidx.databinding.f_2.a`. Why that name looks the way it does is unclear to me.

The local read has to stay in place. Deleting it would skip the setup the comments describe, and the compiler gives no warning about that. I am keeping the existing comments. Whether reading from the new holder still initializes `DataBindingUtil` itself still needs a look. The same one-line change applies to every generated binding class that has these three entry points, including ones I haven't touched yet. A test should call each static `inflate` and `bind` on a fresh process, with no earlier data-binding use, and confirm the binding is created.